Several identifiers in the OBB download code are misspelled or misleading. One method is called "preteatObb", and a local named "uri" actually holds a file name. These names make the code harder to read and search. The names should say what they mean, with behaviour unchanged.

In ObbManager, the method that clears an unpack directory that has no tag is named preteatObb. That is a misspelling of "pretreat", so anyone searching for it by its obvious name misses it. I rename the method and its one call site together to pretreatObb. The method is private, so nothing outside this class should depend on the name. In the download path, the local called uri holds getLastPathSegment() of _obbUrl, which is a bare file name such as main.obb, not a URI. I rename it to fileName so that the format into _obbDir reads correctly.

This is part of a wider naming cleanup that also touches helper and activity code. It is a pure rename: logic, string formats and control flow stay as they are. The only check needed is that the code still compiles and that the OBB download and unpack behaviour is identical. No new test is needed beyond the existing coverage, if there is any.